Some package-private helper classes carry numbered names like ContactViewHolder2 and RecoverSessionObserver2. These names say nothing about which screen owns them, so readers cannot tell them apart. The classes need descriptive names that state their feature and role, with behaviour unchanged.

The send-email contact adapter builds a ContactViewHolder2 for each newly inflated row in getView. It stores the holder as the view's tag and reads it back when the row is recycled. SendEmailRecipientAddListener casts the same tag to ContactViewHolder2 to find the tapped contact's email. The "2" suffix probably only avoids a clash with another contact holder elsewhere in the project. I will rename the class after its owner, SendEmailContactViewHolder, and not keep a numbered name. RecoverSessionObserver2, used by ContactsBackupActivity, gets the same treatment.

This is a pure rename. The tag set in the adapter and the cast in the listener must use the same type, or the listener's cast fails on click. So I have to update every construction site and every cast together. I still need to search the project for other references to the old names, including the observer's registration site. No new test is needed. Compiling plus an existing click-through test of adding a recipient should confirm that nothing changed.